The chat screen misbehaves in several ways. When a voice message download fails, it retries on its own again and again. A download that finishes with an empty file is still handed to playback and stays on disk. The "new messages" bar looks at the wrong end of the reversed chat list, so it shows or hides at the wrong times. The keyboard and layout listeners stay attached after the fragment's view is gone. onPause can crash if the adapter was never set up. Each of these should behave sensibly without the user doing anything special.

In playVoice, a remote path starting with "http" is guarded by downloadingUrls so each URL has only one download at a time. The onDownloadFailed callback removes the URL and then calls playVoice(path) again. That starts a fresh download at once, so a URL that keeps failing makes an endless chain of retries with no user action. I'll keep the removal, so a later tap can try again, and drop the recursive call.

onDownloadComplete calls playVoice(path) without checking the file. If the server returns nothing, a zero-length file sits in audioDirPath. The next playVoice probably finds that file and tries to play it, and a later tap would probably do the same instead of downloading again. I'll check audioFile.length() < 1 first. If it is empty, I delete the file, remove the URL from downloadingUrls and return. That matches the failure path: nothing plays, and the next tap downloads again. I'll reword the comment above the download to describe this.

The new-message check runs in a posted Runnable. It compares findLastVisibleItemPosition() against getItems().size() - 2. The other branch scrolls to position 0, so the newest messages sit at index 0 and the list is reversed. In that case the last visible position describes the oldest end, which is the wrong end. The right question is whether the newest items are off screen, which means asking findFirstVisibleItemPosition(). I'll show the bar when it is above 1 and otherwise keep the existing scroll to position 0. I thought about flipping the old size-based comparison instead. Tying it to the first visible position doesn't depend on the list length and matches how the list is laid out. I'll leave the local variable name lastPos as it is and fix the comment.

Both ViewTreeObserver setups add anonymous OnGlobalLayoutListeners on rootView and never remove them. The keyboard-height one and the window-visible-frame one keep the fragment reachable after its view is destroyed, and they may keep running against stale state. I'll keep references to both listeners in fields, assigned inline where they are added, plus the root view they were added on. Then I'll override onDestroyView to remove them with removeGlobalOnLayoutListener. That method is deprecated but works on every API level, so there's no version check. I'll null the fields before calling super. Both setups assign the same layoutRootView, and I assume they receive the same root, though that still needs a look at the callers. I re-fetch getViewTreeObserver() from the stored view rather than keeping the old observer, because an observer can stop being alive.

onPause loops over chatAdapter.getItems() to reset playing voice items. If the fragment pauses before the adapter exists, for example because setup bailed out early, that dereference crashes. An early return after super.onPause() when chatAdapter is null is enough.

Tests should check these things. A failing download is not retried automatically, and a later tap does start a new one. A zero-byte completion deletes the file, skips playback and frees the URL. The new-message bar appears when the first visible position is 2 or more, and otherwise the list scrolls to the newest message. After onDestroyView, layout changes no longer reach either listener. Pausing with a null adapter does not throw.